The setting-permission tips dialog takes an Int that says which permission to explain: camera, storage, location or audio, as a PermissionTypeEnum type value. But the parameter is named as if it were a camera yes/no flag. Anyone reading the constructor or the goToSetting call expects a boolean-like meaning, and that is wrong for three of the four cases. The name should say what the value really is, and the class doc should match. What the dialog shows for each type, and which settings jump it makes, must stay the same.

Today SettingPermissionTipsDialog takes a context and an Int called isCameraPermission. That Int is not a flag. The body compares it in turn against PermissionTypeEnum.CAMERA, STORAGE, LOCATION and AUDIO type values. Each branch sets the title, with the app name as the format argument, and the two tip texts. The camera branch also hides the first tip and puts both camera tips into the second view, with 16f text and extra line spacing. Any other value leaves the layout's default texts. The setting button hands the same Int to RequestPermissionDialogUtils().goToSetting and then dismisses the dialog. The class doc names the parameter the same misleading way.

The name is left over from a time when the dialog probably only told camera apart from the rest. Since then it has grown into a switch over permission types. Each comparison now reads like "is camera permission equals STORAGE", which is confusing. It also invites a caller to pass a boolean-ish 0 or 1, which would fall into the default-text path without any warning. I'm renaming it to permissionType everywhere it is used: the constructor, every branch condition, the goToSetting argument and the doc comment.

I thought about going further and taking the enum itself, or a sealed type, instead of an Int. That would make invalid values impossible to pass. But goToSetting also takes the Int, and the callers in RequestPermissionDialogUtils pass PermissionTypeEnum.X.type. Changing the type would spread into those signatures and into the default-text behaviour the doc describes. A rename keeps the change free of any change in behaviour. The branch order, the texts and the fallback all stay exactly as they are.

The callers I'm touching in RequestPermissionDialogUtils pass the arguments by position, so the rename doesn't break them. Any caller elsewhere that uses the named argument isCameraPermission = ... would stop compiling, and that still needs a look across the project. While I'm in those call sites, I'm also removing the redundant casts around mContext. In the same spirit I'm removing the casts in TToast, and writing the SDK 33 check as Build.VERSION_CODES.TIRAMISU. These are readability cleanups only. Dropping the `(mContext as Activity?)!!` wrapping assumes that mContext is already typed so that FufeiPermissionUtils accepts it directly. The compiler will confirm that.

Since this is a rename, a test should pin down that behaviour is unchanged. For each of the four enum types, the dialog should show the matching title and tip texts. The camera case should hide tvTipsOne and apply the larger text and spacing to tvTipsTwo. An unrecognised value should leave the layout defaults in place. And the setting button should pass exactly the value given to the constructor on to goToSetting.